The timeline draft helper no longer builds. The media lookup, song creation, JSON reading and video timeline accessors it relies on have been renamed or moved elsewhere in the project, and neighbouring helpers have already been moved over. Saving a draft and restoring one from its JSON should behave exactly as before: the same clips, dubs, audio, captions, filters and resolution, the same defaults when a key is missing, and the same database record per draft. This matters because drafts are how users get back to an unfinished edit.

Today the helper restores a draft by walking the saved JSON. For each video entry it builds media data with MediaUtils.getLocalVideo, imported from app.base.media.util, and for images with MediaUtils.getLocalPhoto. Dubs are built with MusicUtils.getLocalAudioWithSpeaker and plain audio with MusicUtils.getLocalAudio. Optional integers such as topMargin, Brightness, Contrast, Saturation, Amount, Degree and the resolution width and height go through JsonUtils.getInt with defaults of 0 or 1280. Saving reads clipsJson, transitionsJson, filterJson and firstClipUrl from videoTimeline as properties, then hands firstClipUrl to TimeLineDBHelper's addDraft or edit, depending on whether ID is -1.

None of these names still match the project. Media lookup now sits in app.media.MediaQuery as getVideoData and getImageData. The song builders are createSong and createSongDetailed. The JSON integer reader is getInteger. The video timeline exposes buildVideoJson, getTransitionsJson, getFilterJson and getFirstClipUrl as functions, not property-style getters. The work data helper is getting the same treatment: MediaQuery.getVideoData, JsonUtils.getInteger for the resolution, and videoTimeline.getFirstClipUrl(). So I am lining this file up with it, not doing something new.

I could keep the old names alive with a wrapper or an import alias; one activity already imports MusicUtils under an alias. Here, though, nearly every call site changes, and an alias would hide which module the helper really depends on. Pointing each call straight at the current name keeps this file consistent with the work data helper and leaves nothing behind to delete later. The argument lists stay the same. createSongDetailed still takes file, singer, bgText, volume, rate, pitch, speaker, poster, speakerNo, commonId and emotionProgress in that order, and createSong takes the first six.

Behaviour is only preserved if the replacements match the old semantics, and I need to check that rather than assume it. getInteger has to return the supplied default when a key is absent, as getInt did. Otherwise a missing topMargin or a missing resolution width would start throwing inside these try blocks and silently drop a dub or caption. The resolution defaults of 1280 and 1280 feed the exact-ratio comparison, and the comment beside it depends on that. MediaQuery's return types need to be accepted by insertMedia as MediaData. buildVideoJson sounds as if it may do work rather than read a cached value, so I want to confirm it has no side effects on the timeline and produces the same shape the restore path reads back. That shape includes the filepath, type, scaleValue and adjustment keys.

The draft's other sections are untouched. Dubs and audio still come from exportToJson-style calls on their own timelines, captions from exportCaptionsJson, and the ratio from AppSettings.getRatio(). Logging and the VideoDraftData.write calls stay as they are. The catch blocks around each section keep their scope, so one bad entry still skips only that item.

A test should round-trip a draft: save one containing a video, an image, a dub with speaker fields, a plain audio clip and a caption, then restore it and compare fields. It should also cover entries with topMargin and the adjustment keys missing, which should come back as 0, and a resolution object missing width and height, which should give 1280 by 1280. Finally it should check that a first save calls addDraft and a second calls edit, each with the first clip's URL.